DraroZo finds and writes its own files (DraroZo.ini, the settings file, macros, tasks, plugin .ini files under lib, and toolbar icons) by relative names. That only works when the program is started from its own folder. Started from anywhere else, saving preferences writes DraroZo.ini and the settings file into whatever the current directory is, and later lookups miss them. All of these paths should resolve to one consistent application location, whatever directory the program is launched from.

In SavePreferencesAction.perform, the target name comes from FILE_NAME or the save dialog. The code updates SettingFile, then opens DraroZo.ini with a bare relative FileOutputStream and writes the settings to fn the same way. The dialog proposes the SettingFile name plus EXT if that file exists, and otherwise DraroZo plus EXT, both built with new File on relative names. Every one of these resolves against the process working directory. Elsewhere the pattern repeats: macros in MacroAction, MacroRecorder and MacroDialog, task files in AntActionDelegate, LoadFile in ParserUtil, icons in BaseAction, and the setting and plugin .ini files in ActionRegistry and ConfigureMegaToolbarAction. The last two call getAbsoluteFile, which still depends on the working directory.

Patching each site with getAbsoluteFile or an ad hoc base path would keep the rule scattered. Changing user.dir globally would also affect unrelated code. So I want one resolver, Resource.getFile, that every site calls. The base-location policy then lives in one place and this action only swaps its File and stream construction. The chooser still starts at user.dir; I leave that as is for now. The name-trimming step that drops the last four characters is also untouched.

The main edge case is an fn that is already absolute, which is likely when it comes from the file chooser. The resolver must return such a path unchanged and only anchor relative names. Names using either separator should work, because callers mix '/' and File.separator. A test should launch with a different working directory, run the save action, and check that DraroZo.ini and the named settings file land in the resolved location. It should also check that an absolute fn is written exactly where given.